The settings list adapter no longer matches the code around it. Its helper imports point at packages that have moved, it refers to switch and seekbar listener classes under old names, and its action button calls a callback that the settings action listener contract does not offer. As a result the settings screens do not build. The adapter should work with the current listener contract and helpers again. Pressing an action row should tell the screen to reload the list's items, so settings pages stay current after an action.

Right now the adapter imports ViewFinder from viewhelpers and LedSummaryAdapter from ledsummary. Both references are out of date, since other classes such as WalkTestModeView and ZoneInfo now take ViewFinder from viewutils. The adapter also keeps helper and actionListener private. It attaches SwitchCheckedListener to switches, SeekbarChangeListener and SirenChimeSeekbarChangeListener to seekbars, and calls actionListener.onActionTriggered() when the action button is clicked. The SettingsActionListener contract in app.listitems only declares onItemChanged(position, value) and onItemsUpdated(), and its doc says an action row press means the items are to be reloaded. So the button should call onItemsUpdated().

The listener classes sit outside the adapter. The switch one is built from the adapter itself (this) plus the item, so it has to reach the adapter's helper and actionListener. I could thread both objects through every listener's constructor instead. But the switch listener already takes the adapter, so dropping private on those two properties is the smaller change and keeps the constructors as they are. The seekbar listeners keep getting the item and a helper that may be null, so they must still cope with a null helper. I rename the listener references to SettingsSwitchListener, SeekbarProgressListener and SirenChimeVolumeListener to match the classes as they now stand.

The LedSummaryAdapter name is kept as an alias of app.settings.list.SettingsAdapter. It is unclear why, and where it is used still needs a look. Every implementer of SettingsActionListener also needs checking, so each one provides onItemsUpdated instead of onActionTriggered. A test should pin down that one click on the action button calls onItemsUpdated exactly once. It should also check that toggling a switch and moving each seekbar kind reaches the right listener with the item it was bound to.